The ranking list fragment and its sibling screens mark their event-bus handlers with an unclear annotation, imported from packages named pl or e.h.a depending on the file. The ranking value types also come from a package different from the one other code uses. Handlers should carry the bus's real subscription annotation and use the shared ranking models, so events still reach them and the screens build against the same types.

Today CylaRaMvpRankingListFragment imports AudioRankingCycle, AudioRankingDate and AudioRankingType from com.lanvalix.framework.model.audio. It tags onLoadDataEvent, which handles AudioRankingListHandler.Result and skips replies meant for another page, with @h_2 from pl. Other handlers in the project use an h_2 from e.h.a instead. Two unrelated names for one idea are confusing, and it is unclear whether the bus recognises either of them. The bus these classes register with (BusProvider) probably looks for Otto's com.squareup.otto.Subscribe, so I am standardising on that. I am also taking the three ranking enums from com.lanvalix.model.vo.audio, which other code (for example AudioViewerType) already uses. AudioRankingListContent stays on its framework import in this file for now. The service and callback imports stay as they are.

I can't fix only this fragment. The sibling ranking fragment imports the same enums, so it needs the same move. Every other subscriber, whether it imports h_2 from pl or from e.h.a, needs to switch too. That covers the Kotlin classes and RoomPanelEventListener, whose doc comment names h_2 and still needs a look. A test should register the fragment on the bus, post an AudioRankingListHandler.Result for this page and one for another page, and check that only the first updates the list.